The account sheet offers a link to offline copies, but choosing it leads nowhere. Nothing is routed for it, so a signed-in user cannot reach the copies they kept on the device. Picking that link should open the downloads screen listing those copies.

The route dispatcher in ScrollLambda matches each entry against known routes. It matches SectionRoute values for "account", "mylib" and "downloads", which open ProfileScreen, MyLibraryScreen and the server downloads screen. The comment says those are the account sheet's SheetNavigationAction destinations. There is no branch for an offline section. A navigation to SectionRoute("offline") therefore falls past these cases and renders nothing useful. I add a branch for "offline" next to the others, and it calls DownloadComposablesKt.DownloadsScreen. It gets its own replace group key, -1400388013, so it does not collide with the neighbouring groups. I also update the comment to list offline copies. The sheet action that pushes this route probably exists already, but that needs a check.

The test should sign in and keep a copy of "The Harbour". It then backs out to Home and opens the account button ("Bob"), then taps the offline link. It should assert three things: the account button is gone, because the screen replaces Home; the downloads title shows; and "The Harbour" is listed.